The pickup stop screen has no test for the BOL flow when BOL/POD is mandatory. A driver at a pickup who has arrived but not departed should be blocked from departing until a BOL exists. They should be able to open the BOL screen from the item row, sign to generate the document, see it uploaded and view it. On returning to the stop screen they should then get the departure confirmation. The item-row helper in the tests also builds rows off-screen instead of using what the list actually shows. Tapping those detached rows proves nothing about the real screen.

Today the helper `row` in the pickup detail test makes its own view holder through `activity.itemAdapter.createViewHolder` and binds it with `bindViewHolder`. That is enough to read text, but the holder belongs to no RecyclerView. The new test has to press `bolButton` on a row and expect an activity start. A detached row fires its listener outside the real list, so it tells me little about the screen. I'd rather take the holder the list really shows, through `item_recycler.findViewHolderForAdapterPosition(index)`, waiting with `TestBackend.waitFor` until it is non-null, because layout settles after the data arrives.

That raises a layout problem. On Robolectric's default screen the item list may sit below the stop's details with no room to lay out even one row, so `findViewHolderForAdapterPosition` would stay null and the wait would never end. A taller screen via `@Config(qualifiers = "h1000dp")` on the class avoids that. A comment on the class says why the height matters. Scrolling the list in the test is the other option, but it is more fragile than giving the screen room.

The arrival setup in `deliveringTheLastStopGeneratesTheBolAndQueuesTheMail` posts a TripStop for detail "5032" with arrival and departure through `saveArriveDepature`. The new test needs the same stop arrived but not departed. So I'll move that into `reachSecondPickup(boolean departed)`, which sets an empty departure date when `departed` is false. The delivery test calls it with true and behaves as before.

The new test, `bolIsSignedUploadedAndViewedBeforeDeparture`, sets `IsBolPodMandatory` and builds the activity through an `ActivityController` so it can pause and resume the screen later. It waits for one item, then taps `bottom_btn` and expects the toast "Please Add Document in BOL " with its trailing space, exactly as the app shows it. Next it presses the row's `bolButton` and checks that the started intent carries TripDetailId "5032". It brings up `BolPolActivity`, waits for "No document yet.", and presses `generate`. That should start `SignatureAdd` for a result.

Robolectric cannot drive the signature pad, so I write a small PNG named `SH_TRP1003_5032.PNG` into the files dir myself. I feed it back through `receiveResult` with the extras "data" and "name"; I still need to check that those are the keys `BolPolActivity` reads. Then I wait for one document and the "BOL uploaded." toast. The document list is also a RecyclerView, but I only click its item view, so creating and binding a holder directly is acceptable there. The view intent's "Url" should start with the local test backend's files path, and `ImageViewActivity` should set up with it without crashing.

Finally, `controller.pause().resume()` should make the stop screen reload. I wait until `items.get(0).bolPodDone` is true, reset `ShadowDialog`, and tap `bottom_btn` again, expecting a dialog titled "Departure Confirmation". This pins the whole path: the block before upload, the intent's stop id, the signing round trip, the upload toast, the viewer URL, and the reload that unblocks departure. New imports are needed for Activity, Bitmap, File, FileOutputStream, ActivityController and Config.